The presenter binder for SearchFragment, like the other screens' binders, is written against types and methods with unclear one-letter names (`j`, `g`, `a_2`, `b_2`, `a()`, `b()`), not the MVP library's own binder API. That makes it hard to read, and it is hard to tell whether it really overrides what the library calls when it binds presenters. The binder should use the library's named binder, field, presenter-type and presenter classes and methods. SearchFragment must keep getting its local SearchPresenter exactly as it does today.

Today SearchPresenterBinder extends `j<SearchFragment>` and returns a one-element list from `a()`. That element is an inner PresenterBinding extending `a_2`, built with the tag "presenter", `b_2.LOCAL`, a null third argument and `SearchPresenter.class`. Its `a(target, g)` casts the presenter into `target.presenter`, and its `b(target)` returns `target.providePresenter()`. The behaviour is fine. The problem is that the supertypes and the methods it overrides have unclear names. The imports also mix `com.zenlera.domrutv.di` with `com.b.a.a`, and the diagnostic binder takes its presenter type from `com.b.a.g` instead. So it is not obvious that these are the library's binding hooks.

I am moving the class onto the library API directly. It will extend `PresenterBinder`, override `getPresenterFields`, and use `PresenterField` with `PresenterType.LOCAL`. `bind` takes an `MvpPresenter` and `providePresenter` returns `MvpPresenter<?>`. I am not wrapping or aliasing the old names, because an extra layer would keep the confusion. The bodies stay the same: the same tag, null argument, presenter class, capacity-1 list, cast and delegation. The raw `MvpPresenter` parameter in `bind` keeps the existing cast, so any other presenter type still throws ClassCastException.

The other binders need the same rename for validate-password, diagnostic, player panels and try-and-buy, plus probably more. Any leftover users of the old `j`/`g` types need a look before I remove them. A test should check four things: `getPresenterFields()` returns exactly one field, and that field is LOCAL with tag "presenter" and class SearchPresenter. `bind` sets `target.presenter`. `providePresenter` returns what `target.providePresenter()` returns.